The transaction history screen no longer builds against the rest of the app. Its Kotlin code still treats the paginator, theme manager, payment store, header view and row/state singletons as Kotlin objects with named constructor arguments. Those types are now plain Java classes. It also calls list, scroll and drawable helpers by short names that do not say what they do. I want the history screen to compile against the current APIs and keep behaving as it does now: same rows, same paging, same pull-to-refresh, snackbars and header theming. It should also read clearly enough to maintain.

Today the history screen builds its list from a Paginator. It renders each LoadState through a stateAction lambda, pages on scroll, and refreshes on swipe. The logic is fine, but the way it reaches its collaborators no longer fits them. Paginator is now a Java class that holds Function1 listeners and a Function1 onError. ThemeManager and PaymentStore are reached through their INSTANCE field rather than as Kotlin objects. HeaderView exposes its height through getDefaultHeight(). The Paginator actions and the Row and LoadState singletons are held in static fields (instance, INSTANCE), so bare references like Paginator.Action.Retry or Row.SpacerRow no longer resolve to values.

The fix is mostly mechanical, and I want to keep it that way so behaviour stays put. Every singleton reference goes through its static field: Retry, LoadMore and Refresh via .instance, and the Row singletons the same way. The two equality checks against LoadingState and InitialState use INSTANCE. Row.SectionHeaderRow and Row.TransactionRow lose their named arguments, because Java constructors can't take them. They are passed positionally in the same order: the title resource, then the order and the hasBottomSpace flag. The unclear helper calls get their real names. findLastVisibleItemPosition() replaces l1(), smoothScrollToPosition(0) replaces l0(0), and submitList(items) replaces f(items). The trash and plus icons load through AppCompatResources.getDrawable. UiUtils.isNetworkConnected becomes the top-level isNetworkConnected() function. Elsewhere the project is moving helpers out of UiUtils into top-level functions, as with asService and dpToPx.

Generics need care. state.state comes out of a Java StateStore<Order>. I widen the stateAction lambda to take LoadState<*>, cast state.state to LoadState<*> before comparing it to the singletons, and cast each data element back to Order when building TransactionRow. Without the casts, Kotlin probably reports the equality checks as comparisons between incompatible types. The `is` checks for Refresh, NewPageProgress and FullData do not need this.

The teardown path changes shape too. stateListener is an Action, and it is now invoked with execute() rather than called like a function. The subscription object is built with Subscription(viewModel, stateAction) in place of StateSubscription. Whether that class has the same constructor shape, and whether execute really removes the listener, still needs a look on the Java side. ScrimRecyclerView is constructed with (ctx, null, 0, 4). That matches the Java constructor the cards screen now uses too. I don't know what the trailing argument means, so I'll confirm it before relying on it.

A few things stay fixed. The page threshold remains lastVisibleItem >= totalItemCount - 5. The swipe offsets are still 48 scaled pixels, with the header height added to the end offset. The list padding is still the header height on top and 16 on the bottom. viewModel and historyAdapter lose their private modifier. Callbacks outside this class probably need to reach them, the same way CardsFragment exposes cardsAdapter and TopupFragment gains findCachedView for its Java callbacks.

A test should pin the observable behaviour. A Data state should submit a section header, one TransactionRow per order with hasBottomSpace false only on the last, then a spacer. While a new page loads, one more row should follow the spacer. Scrolling near the end should dispatch LoadMore once, and not at all while loading, refreshing or at full data. Swipe should dispatch Retry, and onActivityCreated should dispatch Refresh. onAction should smooth-scroll to position 0. After the view is destroyed, onError should be cleared and the header title unregistered from ThemeManager.